The push notification cuts off the last character of the message titles, and the message's time no longer reaches the opened screen because the message bean now carries an addTime. The notification should show the full titles and pass the message's add time along.

Right now the receiver builds titles by appending each pscCompanyPushMessage.getTitle(), then takes subSequence(0, titles.length() - 1) as the notification text. That looks meant to drop a trailing separator, but the loop appends only the title, with no separator. So the cut probably eats the last real character of the last title. It also throws when titles is empty, because the end index becomes -1. I'll take the whole length instead. I'm keeping subSequence rather than passing titles directly, so the type stays a CharSequence and nothing else shifts.

The bundle's "time" entry calls m.getTime(), but PSCCompanyPushMessage now exposes getAddTime() and no getTime(), so I'll switch to that. MessageList makes the same switch. Other readers of getTime() still need a look. A test should check that the notification text equals the full concatenated titles and that "time" in the bundle holds addTime.